The history-rows tests check that tapping text, document, image and PDF rows opens the right screen. They do not cover a history entry made from a photographed image, such as a translated street sign, which should open the photo translation screen with the stored image path. I want that kind of entry in the seeded history and a check that tapping it opens the photo translation screen with the correct image. Without it, a broken route for photo entries would go unnoticed.

The setup seeds five history rows. One is a plain text translation made with HomeActivityTest.save; the others are document rows made with doc(), for the PDF, the zipped pages and the image file. It waits until historyFragment.historyList holds five entries. The tap test opens rows by index and checks the component class and extras, but nothing covers a photo translation entry. That is a HistoryBean that is a text translation with an image URL set, so the app should open PhotoTranslationActivity and not a text detail view.

I'll seed it first, before the doc() calls, because the list shows newest first, so it lands at index 5. I build it with HomeActivityTest.save(0, "street sign", ...), call setImgUrl with the existing test image path and save it again, which reuses the image file the setup already makes. In the tap test, tapping row 5 must give an intent for PhotoTranslationActivity whose "img_url" extra is the image's absolute path. I am assuming that extra name is what the activity reads. I still need to check it against the adapter code.

Adding a row changes every count that depends on the seed. The setup wait goes from 5 to 6. In the PDF delete test, the list should shrink to 5, not 4, and the LitePal query for all HistoryBean rows should also return 5. The other tests address rows by index 0 to 4, and those keep their positions because the new row sits after them.